In Hero, the stat-adding methods (addMaxHp, addAttackPower, addAttackBonus, addDefenseStat, addNextLevelExp) all take a parameter named just "i". That makes them read like loop code rather than amounts. Also, the comment in checkMonsterHit says the monster's hit box uses its "bar" size, which is misleading. Both should read clearly for maintainers. Behaviour must stay unchanged.

Each of the five adders in Hero adds its argument to one field: maxHp, attackPower, attackBonus, defenseBonus or nextLevelExp. In every case the argument is called "i", which hides the fact that it is an amount to add. I'll rename the parameter to "amount" in each method. It is local to the method, so callers are unaffected and the signatures only change in the parameter name. I'm keeping the method names, including addDefenseStat, which writes to defenseBonus. Renaming methods would mean touching every call site, and this is meant to be a pure readability pass.

The comment in checkMonsterHit says the monster's box uses its "bar" size. That reads as if a health bar were involved. The box is based on the monster's attack extent, so I'll change "bar" to "attack". No logic changes here either.

The same tidy-up fits the nearby renames of unclear locals in other classes. Nothing here changes behaviour, so a compile and a quick play-through of stat gains and monster collision should be enough to confirm nothing moved.